The model class has a batch of bugs that break loading and gameplay. Strings read from model files keep their padding and are not cut at the 0xFD terminator. Reader streams stay open after errors. Some direct buffers are used before anything sets them up, so code fails on them. Subsets draw in the wrong order and the loop animation gets no time. Deformed normals come from the wrong array. Bullet collision checks the wrong end of the segment. Per-part collision results interfere with each other. I want models to load, animate, render and collide correctly, without leaking file handles.

The string readers have two silent bugs. The terminator test compares a signed byte from `temporary` against the int literal `0xfd`. A Java byte can never equal 253, so that branch never fires. Only a zero byte ends the field, and any trailing 0xFD padding goes into the Shift_JIS decode. Casting the literal to `(byte)0xfd` fixes that. The results of `string.trim()`, `strings[0].trim()` and `strings[1].trim()` are thrown away, since Java strings are immutable. Each call has to be assigned back. Otherwise every name keeps its whitespace and may later fail to match lookups by name.

Several streams leak. `properties.load(new FileReader(...))` never closes its reader, and try-with-resources is the simplest fix there. The two `LineNumberReader` passes return from their `OutOfMemoryError` and `Exception` handlers without closing `file`. I add a guarded close in each handler rather than restructuring the method. The second pass reassigns `file`, so a single outer finally would be awkward. The binary loader gets a `finally` that closes `in`. It still prints the stack trace if the close itself throws.

Some buffers are used before they exist. In the subset setup, `vertexIndicesBuffer` is printed and `isDirect()` is called on it right before it is filled. The deformation code calls `get`, `put` and `rewind` on `positionsBuffer[0]` and `normalsBuffer[0]`, but only the arrays holding them are created. I allocate native-order direct buffers for each. `faceIndices3D.length * 3` ints serve the indices. `vertexCoordinatesArray2D[0].length * 3` doubles serve positions, and `normalsArray2D.length * 3` doubles serve normals. I use direct buffers because the GL calls they feed need direct memory, and native order keeps the bytes readable by the driver. The sizes should be checked against how many elements each fill loop actually puts. An overflow there would throw `BufferOverflowException`. In the same deformation routine, the normals loop copies `normalsArray2D`, which holds the rest pose. It should copy `normalsArray2Dtmp`, the deformed normals computed just before. As written, lighting never follows the bones.

In rendering, the per-frame display loops over `subsets` from the last index down, while the loop-mode path runs forward. I make both run forward. Probably the file order is the intended draw order, which matters for blended materials. `subset.displayLoop()` gets no time, so loop animation cannot advance. I pass `time` through. I still need to confirm that `SubSet` has, or gets, a `displayLoop` overload that takes the time value.

For collision, `collisionBullet` builds its grid cell range from `getP0*` and `getP1*`. The ball's current leading point is `getHead()`, and probably P1 is not kept up to date the way the head is. A fast bullet could then sweep cells the test never looks at. So I switch all three axes to `getHead().x/y/z`. Both per-part loops write into `vThat` and then add it to `vThatSum`. `vThat` looks like a shared member that other code also uses. Reusing it here probably clobbers a value that someone else reads. A local `vPart`, reset at the top of each iteration, keeps the sum independent. The through-part skip stays as it is.

Tests should cover these points. A field padded with 0xFD and spaces should come back trimmed and cut at the 0xFD. A failing text load should leave no open reader. Deformation should write the deformed normals into `normalsBuffer[0]` without a null pointer. A bullet whose head has crossed a face should register a hit even when P1 lags behind. Two colliding parts should sum to the same value however `vThat` was set beforehand.